Shared images sent to WeChat can still exceed the size limit after they are downsampled. The shrink step decodes once at a computed sample size and returns that result without checking it. Images should be reduced until they actually fit under the maximum size, so shares do not fail.

Today the method compresses the bitmap and, when the bytes exceed the limit, works out a sample value. It sets options.inSampleSize to it and decodes res again through NBSBitmapFactoryInstrumentation.decodeByteArray. Then it returns, with no check that the re-decoded bitmap now compresses below maxSize. The sample is only an estimate. The compressed size depends on content and format, so the result can still be too large for WeChat.

I'll re-compress the decoded bitmap into baos and loop: while baos.size() is at least maxSize, double inSampleSize and decode again. I use Math.max(options.inSampleSize, 1) because a sample of 0 or less doubles to nothing and would never shrink. To guarantee the loop ends, I stop once the bitmap is down to 1×1. Decoding from the original res at a larger sample is cleaner than scaling the already-reduced bitmap again. A test should pin down that a large, hard-to-compress image ends up under maxSize, and that the loop terminates for a tiny maxSize.